Several Robolectric test classes each carry their own copy of the same start-up routine. The waitlist tests do it by hand: start the stub server, mark the navigation drawer as learned, give the device a GPS location, run the launcher and open the screen it starts. The reservation and restaurant tests repeat the routine with slightly different coordinates, and each class has its own small helper for reading a TextView's text. The copies already drift apart. I want one shared way to start the signed-in app at a known location, used by every test class, so a change in start-up gets fixed in one place.

In the waitlist tests, startApp starts the stub server through AppTestSupport. It writes navigation_drawer_learned into the default preferences and sets a GPS location of 40.74, -73.99 on the shadow LocationManager. Then it builds LauncherActivity and takes the intent that activity starts next to build the NavigationActivity controller. The reservation tests do the same in their start method at 40.7411, -73.9897, and they also stamp the fix with the current time. The restaurant tests have their own variant. Each class also defines a private text(View) that casts to TextView. Meanwhile AppTestSupport hard-codes port 8089 and an address on the loopback host, so the server and the app's guest_manager_api_url string can disagree.

I'm moving the whole routine into AppTestSupport. One startApp takes a location fix and a flag, which probably says whether the user already knows the drawer. A fix() supplies one canonical GPS position near Luigi's Trattoria, and text becomes a shared static. Each test class then just calls AppTestSupport.startApp(AppTestSupport.fix(), true) and imports text statically. I'm not keeping a per-class override of the coordinates: the reservation copy's coordinates and timestamp are the better-defined ones, and the stale waitlist value is exactly the drift I want gone. While I'm in AppTestSupport, I'll have both the server start and request() read the port and address from guest_manager_api_url, so tests follow the app's own configuration.

The waitlist fix moves from 40.74, -73.99 to the shared point. Any waitlist assertion that depends on distance or ordering still needs a look. The shared fix should carry a current time so the app doesn't treat it as stale. startApp no longer needs to declare throws Exception, so the helper has to handle the checked exceptions from starting the server itself. The imports for Location, LocationManager, PreferenceManager and LauncherActivity drop out of the waitlist and reservation tests. The existing waitlist, reservation and restaurant tests passing unchanged on top of the shared start-up is the check that nothing in start-up changed.